The sign tests start PdfSignPlugin on their own, so they never check that the app's SignPlugin wires the plugin's result callbacks to the web layer's call. The plugin's init parameters are getting clearer names. SignPlugin must keep compiling and answering signPDF calls as before.

SignPlugin calls plugin.init with named arguments: tree, sendResult (resolves savedLastCall), sendError (rejects it with "Error in Sign Pdf Plugin"), and packageId from the bridge activity. PdfSignPlugin.init's parameters are being renamed to onSuccess, onError and packageName, so these named arguments would no longer compile. I keep them named rather than switching to positional ones. The success and error lambdas sit side by side, and names make it plain which one resolves and which one rejects. I also update the comment in signPDF that names the callbacks. The behaviour stays the same: the call is saved before the operation starts, a newer call replaces the saved one, and a missing url is still passed on as a null Uri.

The test helper's call to init passes its arguments positionally, so it needs no renaming. The test helper now launches MainActivity through AppStart, so SignPlugin's own init runs instead of a direct PdfSignPlugin setup. Outcomes are now read from the Capacitor answers for each callback id. A test should check that signPDF, called through the bridge, reaches the web layer as success or as the plugin's error.